In UpdateLibHelper, two local variable names are unclear or misspelled. The timing variable in the module-loading path is called ajtest1, which says nothing about its purpose. The non-P2P download facade in the version lookup is spelled nonP2pDacade. Both make the code harder to read and search. Rename them so they describe what they hold. Behaviour must not change: the logged timing messages, the facade lookup and the version fallback should stay exactly as they are.

In the load routine, a long called ajtest1 is set to System.currentTimeMillis() before initModuleMap(). It is used to log how long initModuleMap() took, then reset and used again for the "InitTSystemLoad()" timing line. A comment already says the value exists only for those log lines, so the name is just unclear. I'll call it startTime. It is reassigned between the two measurements, so one "start" name still fits both uses; each log line measures from the most recent reset. In the version lookup, the result of FacadeFactory.getFacade(2) is held in nonP2pDacade, which is a misspelling of "facade". I'll rename it to nonP2pFacade to match its type, IDownloadFacade.

Both variables are method-local, so nothing outside their methods depends on these names. I still need to catch every use inside each method. For the timer that means the declaration, two subtractions and one reassignment. For the facade it means the declaration, the null check in the combined MODULE_NON_P2P / LIB_NON_P2P_PROXY condition, and the getVersion() call. I could split the timer into two separate variables, one per measurement. That would be a structural change, though, and the goal here is only clearer names. Reusing one variable keeps the control flow identical.

No logic changes. Log text, the order of the timing calls, the null guard and the MODULE_DEFAULT_VERSION fallback all stay as they are. A compile is the main check. If tests exist around getVersion-style lookup, they should still show the facade version being returned when it is non-empty and the default version used when it is empty.